Several presenter methods behind the `EditView` and `TitleView` interfaces have names that don't match what they do. "Show keyboard" reads a plist path from the database. "Hide keyboard" opens the exit confirmation dialog. "Show message" records a purchase. "Show empty" adds a favorite. This makes the main screen and skin actions hard to follow and easy to misuse. I want each method, and its parameter names, to describe its real behavior, with no change in what the app does.

Right now `UpdatePresenter.showDialog(pos)` doesn't show a dialog: it switches the highlighted tab, recoloring the old one with `inactiveColor`. `isEditable` just returns the `purchased` flag. `showKeyboard` reads `database_plist_path` and checks that the file exists. `hideKeyboard` raises the yes/no exit choice dialog. `showMessage` takes a product id and flips `purchased`. `restoreState` reads `RESPONSE_CODE` from an owned-items bundle. The interface even calls the tab argument `stringResId` when it is a position. `MainActionPresenter` has the same problem: `showEmpty`, `hideEmpty` and `showName` actually add a favorite, install into the game, and save the skin under a title.

I'll do a pure rename and leave the method bodies alone. That keeps behavior identical and keeps the change easy to review. The interfaces, both presenters and every caller in `MainActivity` (back press, tab click, purchase result, permission request and result, service connection, `isPremium`) have to change together, or the build breaks. Any other implementers or callers of `EditView` and `TitleView` probably need a look too, along with anything that refers to these methods by name as a string. Tests should pin down that each renamed method keeps its old effect: tab recoloring, the exit dialog, the purchased flag, and the favorite, install and save paths.